The AppUpdater gRPC descriptor class is very hard to read. It builds the GetLatestVersion and GetPreviewVersion method descriptors through types and builder calls with opaque names like v0_2, b_2, g(), f(), e(), c(), d() and a(). Nobody can tell at a glance what each step configures. The same problem affects our other service descriptor classes. I want these descriptors written against the ordinary gRPC API that people know, so they read like normal generated stubs. Their behaviour must not change: same service and method names, unary type, tracing flag and protobuf-lite marshalling.

Right now AppUpdaterGrpc holds two lazily built descriptors, latestVersionMethod and previewVersionMethod. Each one sits behind a volatile static field and a double-checked lock on AppUpdaterGrpc.class. The logic is sound. The problem is that every type and call in it has an unclear name. The field type is v0_2. The builder starts with g(), and then f(v0_2.d_2.UNARY), b(v0_2.b(service, method)), e(true), c(b_2.b(request default)), d(b_2.b(response default)) and finally a(). A reader has to infer from the arguments what each call does.

The call shapes line up one to one with gRPC's MethodDescriptor builder. The static g() is newBuilder(). f with the UNARY constant is setType with MethodDescriptor.MethodType.UNARY. The static v0_2.b taking a service string and a method string is generateFullMethodName. e(true) is setSampledToLocalTracing. c and d are setRequestMarshaller and setResponseMarshaller. a() is build(). b_2.b, fed a default message instance, is ProtoLiteUtils.marshaller. I plan to replace the imports of ld.v0_2 and sd.b_2 with io.grpc.MethodDescriptor and io.grpc.protobuf.lite.ProtoLiteUtils. Then I will spell out each call under its real name.

I thought about two lighter options. One is to keep the current names and add comments. The other is a small wrapper that gives the calls readable aliases. Both keep the opaque types in public signatures, and both add something to maintain that drifts away from the library it mirrors. Naming the real API directly is simpler, and it matches how gRPC stubs normally look.

Behaviour has to stay identical, so some things must not move. The service string "zalrirex.store.api.misc.appupdater.AppUpdaterService" stays exact, as do the method names "GetLatestVersion" and "GetPreviewVersion". The tracing flag stays true. The marshallers keep coming from LatestVersionRequest, PreviewVersionRequest and AppUpdateInfo getDefaultInstance(). I will keep the double-checked locking and the volatile fields as they are. That includes the local variables that shadow the field names, which read oddly but work. The public getters change their return type, so any caller that names v0_2 will probably need its declared type updated too. I still need to check those call sites.

This is not a one-file job. ListAreasMethods, ExternalAuthServiceMethods, AuthenticationMethods and CategoryServiceGrpc use the same pattern and should get the same renaming, so the descriptor classes stay consistent. Some of them use com.google.protobuf.q_2 with q_2.O() for the request message. That maps to com.google.protobuf.Empty and Empty.getDefaultInstance(), and it must be changed at the same time. I should also look for other classes still importing ld.v0_2 or sd.b_2 before I call this finished.

A test should check each descriptor's properties. It should confirm the full method name comes from the same service and method strings, the type is UNARY, and sampled-to-local-tracing is true. A round trip through the request and response marshallers should give back the default instances. Calling a getter twice should return the same cached instance. These checks will catch a mis-mapped builder call, such as request and response marshallers being swapped.